In FilesFilterViewModel, the lambdas that build the organism and sub-organism selection lists name their record parameter `i`. That reads like a loop index, not like a record, which makes the list-building code harder to follow. The parameter should be renamed so it says what it holds. Readability should improve with no change in behaviour: the same options, in the same order, passed to the selection dialog.

Both selection builders in FilesFilterViewModel take `recordList`, keep one entry per distinct `agency`, and sort by `agency.agency`. Each result is then wrapped in `FormSelectionData.OrganismSelection` and added to a mutable list, which goes to `dialogNavigator.showFormSelectionDialog`. The `forEach` lambda names its element `i`. That suggests an integer counter, but the element is a record whose `agency` is read. The comment above the organism block already talks about "the first record seen", so calling the parameter `record` matches the wording that is already there.

I'm keeping this purely a rename in both blocks. I'm not changing the `distinctBy`/`sortedBy` pipeline, and I'm not pulling the two identical blocks into a shared helper. The duplication between organism and sub-organism is tempting to fold together, but that is a separate refactor and would widen the change. The name is local to each lambda, so nothing else needs updating. A test only needs to confirm that both dialogs still receive the same options in the same sorted order, which the rename should not affect.